The new group-chat screens (friend check, group info, @-member list) need to send requests bound to the screen that issued them, so they can be cancelled when it closes. They also need to see the server's reply even when it says "not ok", and the cause when no reply came. Today a failed request yields only a null body, with no reason attached.

Right now the only path I have is BaseReq.execute(). Per HttpResponse's own description, its result holds a success flag and the body, which is null when no reply arrived. There is no owner to cancel by and no cause for the failure. I'll add a static entry point on HttpClient that takes an owner, a BaseReq<T> and an ApiCallback<BaseResp<T>>. It calls init() first, since the request may come before anything else set the client up. It then sets the owner as the request's cancel tag and executes through an OkGo Callback whose convertResponse delegates to req.parse, so parsing stays in the request classes. I'm not stretching execute() because its callers rely on its current shape.

On success I pass along whatever body came back, with success set to body != null && body.isOk(). A "not ok" reply still reaches onSuccess with its body, and a null body counts as unsuccessful. Cache hits go through the same onSuccess. On error I build a response with a null body and response.getException(). For that, HttpResponse needs an exception field and a three-argument constructor. The old two-argument form stays, and a body() accessor is added. ApiCallback's onError defaults to doing nothing, so callers that don't care can skip it. Tests should pin down three cases: a non-ok reply arrives in onSuccess with success false and the body intact, a transport failure arrives in onError with the exception, and a cached reply is delivered like a fresh one. Whether screens actually cancel by their tag on teardown still needs a look.